The poker listeners and the poker screen class are hard to read. The field holding the PokerScreen is called `activity` in some listeners and `table` in another, even though it is a scene. Gray-overlay visibility is passed as bare 0 and 4, and some locals have meaningless names like `a`. Naming should be consistent and readable, with no change in behaviour, so the code is easier to maintain.

StartGameClickListener keeps its PokerScreen in a field named `activity`. The listener checks `activeSwitchIndex != -1`, resets `betIndex` to 0, refreshes the bet dialog, disables the check/raise/fold/call buttons, shows the dialog and calls `setGrayVisibility(0)`. The `activity` name is misleading because PokerScreen extends Scene, not an Android Activity. The other listeners are no better: RaiseBy1ClickListener uses `table` and `layoutItem`. I'll call the field and constructor parameter `screen` everywhere. In NewGameClickListener and NextHandClickListener, which use `in_` parameters, that becomes `in_screen`.

The literal 0 passed to `setGrayVisibility` is really View.VISIBLE, and 4 is View.INVISIBLE. I'll write the constants so the intent is visible. `setGrayVisibility` compares against 0 to decide whether the menu button is enabled, so it should compare against View.VISIBLE too. The values are identical, so the behaviour stays the same. DialogDismissCallback will need an import of android.view.View for this.

Inside PokerScreen, the local `a` becomes `foldVisibility`, and the `sceneInfo` GlRenderer becomes `renderer`. That rename has to reach `bindGraphics` and the `update` method, which both use it.

Everything here is a rename, so the existing behaviour tests should still pass as they are. One check is worth pinning down: after start-game the overlay is visible and the menu button is disabled, and after dismissal both are restored.